The Player/actor class stores an actor's starting position in two fields named tileX and tileY. Those names suggest a tile-grid coordinate, but the values are pixel positions copied from posX and posY when the actor is set up, and they mark the left end of the patrol range. Anyone reading the patrol logic in states 10 and 21, or the turn-around code after a pause, is misled into thinking the range is measured in tiles. Rename the fields so they plainly describe a spawn position, and update the comments that mention them. Behaviour must not change.

Right now tileX and tileY are plain ints on the class. In the constructor tileY is set from posY. In loadFromData both fields are set from posX and posY, cast through short. Nothing in the class converts them to tile units. tileX is then read as a pixel bound in several places: the patrol turn checks in states 10 and 21 compare posX against tileX and tileX + stopRange, and the two post-pause blocks compare actorCenter against the same pair. stopRange is 200 by default, and the loadFromData comment already calls that a 200 px range. So these fields hold a pixel spawn point, and only the name is wrong.

I'll call them spawnX and spawnY. The name says where the value comes from, the actor's position at setup, and that is also why it works as the anchor for the left end of the patrol. Something like patrolLeft would fit tileX's use but not tileY's. tileY is only ever written in the lines I'm changing, never compared, and pairing it with spawnY keeps the two symmetric. I'm not removing tileY even though it looks unused here. Its purpose is unclear, and this should stay a pure rename.

Every use has to move with it: the field declarations, the constructor assignment, both assignments in loadFromData, the comparisons in states 10 and 21, and both post-pause turn blocks. I'll also update the three comments that name the field: the patrol note in state 10, the loadFromData doc, and the note in the first post-pause block. The fields have default (package) access, so code elsewhere in the package could still refer to them. Before finishing I need to search the project for tileX and tileY and make sure nothing else breaks. The change is meant to stay inside this file.

Some details must stay exactly as they are. The (short) casts in loadFromData remain, so a position outside the short range still truncates the same way. Every comparison keeps its direction and strictness: facing flips left when the position is strictly greater than spawnX + stopRange, and right when it is strictly less than spawnX. In one post-pause block these checks are a single else-if chain. In the other they are separate ifs, each followed by break. Both shapes stay. The chance(50) random flip inside the range is also untouched.

A rename has no visible behaviour, so a test should pin down the patrol bounds. Load an actor through loadFromData at a known x. Step it past x + stopRange and check that it turns left. Step it below x and check that it turns right. Then confirm that at the exact edges, where posX equals x or equals x + stopRange, facing does not change.